The card model is being reworked so that its derived values become ordinary Kotlin functions instead of properties. These values include the image URLs (plain, front, back and cropped), the Picasso stable key, the double-face flag, the multiverse id, the formatted mana cost and the valid sets. Once that happens, the card detail screen, the card list adapter and the spoiler adapter no longer build. The detail screen also needs to handle a null card cleanly when it updates. The card detail, list and spoiler screens should compile and behave exactly as they do today.

In CardDetailActivity, the observer that receives the current card reads `card.isDoubleFace` and `card.prices` directly. Only further down does it wrap the image loading in `if (card != null)`. That loading uses `card.imageUrl` and `card.stableKey` for Picasso. The flip handler picks `imageUrlFront` or `imageUrlBack` based on `cardImageState`. The Gatherer option builds its link from `multverseId`, and the download-art option chooses between `imageCroppedUrlFront`, `imageCroppedUrlBack` and `imageCroppedUrl` depending on whether the card is double-faced. All of these use property syntax.

The cause is the move of the Card model's derived members to functions, named `getImageUrl()`, `isDoubleFace()`, `getStableKey()` and so on. Kotlin has no property syntax for a function, so every caller has to switch to explicit calls. This change also gives the model a real Kotlin nullable type at the observer, so the compiler now treats `card` as `Card?` in the places that dereference it before the null check. Those places are the double-face check and the prices lookup.

I could add Kotlin properties back onto Card just to keep the old call sites compiling. That would mean keeping two parallel APIs on the model, so I prefer to update the callers. For the nullable card, I use `card?.isDoubleFace() == true` and `card?.prices?.let`. A null card then shows no flip text and no price, and the price text has already been cleared to "". This seems better than restructuring the observer around a single null check, because that would reorder logic I don't want to touch.

The rest of the behaviour stays the same. An invalid URL still skips Picasso on the detail screen. The flip path still rejects an empty or invalid URL. An empty cropped URL still skips both the log event and the open. Picasso still caches under the card's stable key. Outside this file, CardAdapter needs the same treatment for `getImageUrl()`, `getStableKey()`, `getManaCostFormatted()` and `getValidSets()`. SpoilerInternAdapter needs `getStableKey()` on the spoiler card. Any other code that uses these members probably needs a look as well.

A test should check several things. A null card reaching the observer must not crash and must leave the flip text hidden and the price empty. A double-faced card must still show the flip text. The flip must load the front or back URL that matches `cardImageState`. Download art must choose the cropped front, cropped back or single cropped URL correctly. The Gatherer link must carry the card's multiverse id.